When a Getui transparent-message push arrives whose payload is plain text and not JSON, the push receiver fails while trying to parse it. It should quietly ignore such a payload and open no web page, instead of failing on unexpected content.

In PushDemoReceiver, a non-null payload is turned into a String and handed directly to GsonUtils.gson.fromJson as a GetuiModle. An intent for WebGeTuiActivity is then built with FLAG_ACTIVITY_NEW_TASK and started. A payload like "hello" is not valid JSON, so Gson throws JsonSyntaxException out of onReceive. Nothing catches it, so an arbitrary text push can crash the receiver.

I will wrap only the fromJson call, catch JsonSyntaxException, and break out of the action case so no activity is launched. I'm not adding an up-front check to see whether the text looks like JSON, because that would duplicate Gson's own parsing. Catching only the syntax exception leaves other failures visible. Valid JSON that merely lacks fields still opens the page as it does today.

In FindTest, after the existing WebGeTuiActivity assertion, I will broadcast action 10001 with the payload "hello" as bytes and idle the main looper. The test then asserts that getNextStartedActivity is null, which needs a static import of assertNull. The clientid broadcast that follows should still behave as before.